The audio player service's playlist page consumers refer to RxJava and ExoPlayer types through short, unclear names such as b_2, source.s and playlist.a. That makes the paging logic hard to read and maintain. The next-page consumer should use the libraries' real public type and method names, with its paging behaviour left exactly as it is.

NextPageConsumer implements an interface named b_2 and casts the first argument to a list of com.google.android.exoplayer2.source.s. It clears reachedEnd and sets it again when the list is null or smaller than 50. When there is no throwable and the list is not empty, it calls playlist.a(list). The type's two-argument accept signature matches RxJava's BiConsumer. The list elements are ExoPlayer MediaSource objects, and a on the playlist is the append method, so the clear names are BiConsumer, MediaSource and addMediaSources(list). I want this to be a rename only. The null and size-below-50 check, the reachedEnd handling and the throwable guard all stay the same.

The sibling consumers need matching updates. PrevPageConsumer's b(list) becomes addMediaSources(0, list) so the page is still prepended. PlaylistConsumer's call, which takes a callback, becomes the overload that takes a handler and the DuplicateRemover callback. The service and PlayerEventListener imports move to the same names too. A test should pin down that a page of fewer than 50 sets reachedEnd, and that a non-empty page with no error is appended at the end of the playlist.